BaseActivity applies its theme through a generic res.Styles lookup rather than the SDK's own style resource, so screens do not reliably pick up the SDK look. The injected ThemeController is misleadingly named viewModel. Screens also have no shared way to paint themselves with an HCTheme once their views are built. That hook is wanted so every screen can follow the SDK theme consistently.

Today onCreate calls setTheme(Styles.appTheme) before initViews, so inflation in initViews uses that theme. I want the theme to come from the library's own R.style.HcSdkTheme, which means importing com.synevik.library.R and dropping res.Styles. The ordering comment about setting the theme before initViews still holds, so I keep setTheme in the same place. The lazily resolved ThemeController, which comes from the scope when the activity is a KoinScopeComponent and from the root scope otherwise, is exposed as viewModel. That name suggests a ViewModel, so I rename it to themeController. Every subclass that reads viewModel needs a look, because those call sites break at compile time.

I add an open applyTheme(theme: HCTheme) with an empty default. Screens override it and call it once their views exist. I don't call it from onCreate, because views may not be ready until after initViews. Making it open rather than abstract spares screens that have nothing to repaint. A test should check that setTheme receives R.style.HcSdkTheme before initViews runs, and that themeController resolves the same way as before.